The applet initializer still calls helpers that no longer match the rest of the library. It starts networking through the old parallel getter, which is now internal. It also calls the old forms of the UI-thread helper and of gray-version setup. Startup should go through the current entry points, so that init compiles and behaves consistently with the refactored modules.

The initializer does four kinds of setup, and three of them still use old entry points. initRetrofit calls ParallelGetter.init(). ParallelGetter is becoming internal, and network setup now belongs to MopServiceProvider, so I switch the import and call MopServiceProvider.reset() instead. I reset rather than lazily initialize so that a fresh start() drops any service instances held from earlier. initWebView calls the free runOnUiThread(application) { ... }. I change it to the receiver form, application.runOnUiThread { ... }. The comment's promise still holds: the initializer is posted to the UI thread no matter which thread start() runs on. initGrayVersionManager calls GrayVersionManager.init(), and it should now call putDeviceInfo(). This fits with FinAppManager reading gray configs from GrayVersionManager directly.

I still need to check a few things. The receiver runOnUiThread must exist for Application. putDeviceInfo() must cover everything init() did before. reset() must be safe to call on first startup. A test should check three things: webViewInitializer runs on the main thread when start() is called off it, device info gets recorded for gray lookups, and service providers are rebuilt after init.